In `horizontalVideoLayout`, the two surface views are named `v1` and `v2`, which does not say which one goes on the left and which on the right of the side-by-side layout. Readers have to trace the constraints to work it out. The parameter names should make each view's role obvious, with no change in behavior.

`horizontalVideoLayout` takes `lastSurfaceId` and two `SingleGLSurfaceViewV2` instances. It sizes each view to half of `porSurfaceWidth` and `porSurfaceHeight`, restores its layout, sets `ConstraintLayout.LayoutParams`, makes it visible and calls `saveVideoModeLayout(false, 9)`. The names `v1` and `v2` give no hint of position, so the constraint blocks are the only place that says which view ends up on which side. The first view's params are set up first, which probably means it is the left one, but I should check that against the constraint code before naming it.

The smallest clear fix is to rename the parameters to `leftView` and `rightView` and update the two `apply` receivers that use them. The comment already describes the sizing, so a comment alone would add little; the names themselves should carry the meaning. Callers pass these arguments by position, so nothing breaks. Still, any call site that uses named arguments would need a look.